Deleting an attendee goes through an oddly named static bridge method on ParticipateActivity that only exists to reach a private method. The dialog listener also compares against a bare -1. Both make the delete path hard to read and maintain. The listener should call the deletion directly and use the named positive-button constant.

Today deleteInviter is private. The delete confirmation listener, ParticipateActivity$onItemDeleteListener, can't call it, so it goes through a static helper named access$5000 that just forwards to activity.deleteInviter. The name says nothing about what the helper does, and it duplicates a call that could be direct. The listener also tests which == -1 and relies on a comment to explain that this means the positive button. I'll widen deleteInviter to package-private, delete access$5000, and have the listener call activity.deleteInviter(attendeeId). I'll also replace -1 with DialogInterface.BUTTON_POSITIVE. I'm not making the method public, because package access is enough for the listener class.

Behaviour should stay the same. The canDeleteAttendee check and the attendeeId > 0 filter remain in the listener. deleteInviter still returns early on a zero id, an empty eventId or a null creater. Before removing the helper, I still need to search the project for any other caller of access$5000. A test should confirm two things. Confirming the dialog with a positive id sends the delete request. A non-positive id, or a blocked status, sends nothing.